The add-inspection dialog casts every result of findViewById to AppCompatSpinner or TextView even though the lookup already returns the right type. These casts add noise and lint warnings. The view wiring should read cleanly and behave exactly as before.

In AddVistoriaDialog, after building the AlertDialog, the code looks up sTipoVistoria, sEmpresaFilial, tvEmpresaFilial and tvEndereco from the inflated view, and each lookup carries an explicit cast. With a generic findViewById, which recent Android support and AndroidX versions provide, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the assignments otherwise identical. Behaviour stays the same, because the inferred type matches the declared field types exactly.

I am not switching to view binding or a helper lookup method. That would touch more than this cleanup needs. One thing still needs a look: the project's compileSdk or support library must actually have the generic signature, or compilation fails. No other code changes. A test would only need to confirm the dialog still shows the address from the "endereco" argument and fills both spinners.